On the satellite details map, only the observer's visibility ring gets drawn. The satellite itself has no marker, no ring around it, and the "follow" option does nothing because the camera never tracks it. Users who open a pass expect to see where the satellite is right now and where it is moving, like the live position shown on the details tab. The map should show and update the satellite's marker and visibility ring. While follow is on, the camera should keep the satellite centred.

Right now drawPosition runs on the UI thread and refreshes only the observer ring. Any OutOfMemoryError there gets caught and printed. Its doc comment says it "updates the position of the observer", and that is all it does. Nothing places curPosMarker, so drawSatRadiusRing is never called from here, and followLock has no effect on the camera. My plan is to extend this same method instead of adding a separate timer or callback, because it already runs on each position tick on the UI thread. After the observer ring, I read globalData.getCurrentPosition(). If mMap or the position is still null, I return early. This covers the window before the map is ready or before the first propagation. The marker is created once, with a centred anchor, satTitle, and the icon matching mapType (resourceDescriptor for 0, the light one otherwise). On later ticks I only call setPosition, so markers don't pile up. Then I draw or move the satellite ring with getCurrentHeight, and animate the camera to the position when followLock is set.

The javadocs on drawRadiusRing and drawSatRadiusRing say the altitude is in meters. I believe it is in km, but I'll confirm against the radius math and the height source before I correct that wording. The test should open a listed ISS pass at the fixed clock and check that the map holds the track, the observer ring, and a satellite marker whose position equals the live position from the TLE.